The ASCII column output parameters do not survive being copied or saved. A copy of the parameters always has the "with seconds" option off, whatever the source holds. In joined date-and-time mode the saved file records the date column number instead of the date-time column. When the parameter file cannot be opened or written, the error only goes to standard error and the save seems to succeed. A saved or copied configuration should match what the user set, and a failed save should be reported to the caller instead of passing silently.

The copy constructor of AsciiColumnOutputParamsObject calls the parent copy constructor, which carries over only the format. It then assigns the remaining fields one by one: the date and date-time formats, column numbers, indicators and so on. withSeconds is not among them, so every copy starts with it false. Anything that compares an edited copy against the original, or works from a copy, loses that setting. The fix is to copy the field like the others. I also trim the comment so it no longer describes the omission.

In the XML writer's joined mode, one AsciiElement of type "dateAndtime" is written with its format from getDateTimeFormat(), but its column comes from getDateFormatColumnNumber(). That mixes the date-time format with the date column. If the two columns differ, a reloaded configuration points at the wrong column. Both the column attribute and its comment should use getDateTimeFormatColumnNumber().

The write block opens a FileOutputStream, serializes, and closes the stream by hand. It catches FileNotFoundException and then IOException and only prints the stack traces. If serialization throws, the stream is never closed, and the caller returns normally with no file written. I switch to try-with-resources with no catch clauses. The stream is then closed on every path, and open and write errors propagate. FileNotFoundException is a subclass of IOException, so its import goes away. The IOException import stays, and the method probably already declares it, but I need to check the signature and callers so the exception is handled where the user can see it. The same swallow-and-print pattern exists in AsciiOutputParamsObject, NmeaInputParamsObject, NetCdfInputParamsObject and CsvInputParamsObject, so I change them the same way. Catching and rethrowing as an application exception was an option, but it would change signatures across several classes for no real gain. Separately, CsvInputParamsObject's copy constructor drops isLastLineDefined in the same way this file drops withSeconds, so I fix that too.

For tests, I pull the column-output setup in ParameterFileTest into a shared helper so several cases can reuse it. One test should show that a copy of an object with withSeconds true keeps it true. Another should save in joined mode with different date and date-time column numbers and check that the reloaded date-time column matches. Writing to a path that cannot be opened should now throw IOException instead of returning quietly. I would also add round-trip checks for the other writers, and confirm that after a reload, changing a setting such as the time filter is detected as a change.